The "is this the none value" check, used to lock cells holding none in the editable value column, still lives on `CircuitValue`. Circuit handling is being consolidated around `CircuitGroup`, so this column should ask `CircuitGroup` for that check. Editing behaviour must not change.

Today `EditableValueColumn.isEditable` allows an edit only when the superclass says the column is editable and `CircuitValue.isNone(obj)` is false. Cells holding the none value stay read-only even in an editable column. The related circuit code is moving to `CircuitGroup`, and the row builder already casts the name provider to `CircuitGroup` instead of `CircuitNameProvider`. So this column should take the none check from the same place rather than keep importing `CircuitValue`.

I am swapping only the import and the static call. The conjunction with `super.isEditable(obj,i,j)` and the comment stay as they are. I could leave `CircuitValue` in place as a delegate, but that keeps two sources of truth. I still need to confirm that `CircuitGroup.isNone` exists and treats the same objects as none, including null and non-circuit values. I also need to find the other callers of `CircuitValue.isNone`. A test should check that a none cell is non-editable, that an ordinary value is editable when the column allows it, and that nothing is editable when the superclass refuses.